The article screen no longer builds. The prime blocker and paywall callbacks it implements have been renamed, and so has the article view model's map of where each article starts in a vertical-scroll list. The fragment still uses the old names, so its overrides no longer match and its reads of that map fail. It should compile again against the current names and behave exactly as before. That means the same analytics events, the same subscribe and login flows when a blocker offer is tapped, and the same scroll-depth and visible-article tracking when several articles are stacked vertically.

Right now ArticleShowFragment overrides onVideoClick, onCtaClick, onSubscribeClick and onLoginClick from the blocker listeners it implements. Since these are overrides, the fragment only compiles if a supertype still declares those exact names. The supertypes now use new names: the video callback is onVideoRequested, the offer tap is onOfferTapped, subscribing is onSubscribed, and the login prompt is onLoginRequired. Every one of these override declarations is therefore an error. onSkipClick has kept its name, so it stays as it is. The same rename pass seems to have touched other listeners too. PaywallVideoBlockerListener's impression, video and CTA callbacks have new names as well, which is why I expect the fragment to be out of step across the board rather than in one spot.

The body of the offer-tap handler calls onSubscribeClick() directly once it has logged its GA event. That call has to become onSubscribed(). If it doesn't, the build still fails. Worse, if some unrelated onSubscribeClick were still in scope, tapping the offer would stop starting the subscription flow without any error.

On the view model side, the fragment reads viewModel.articlePositions in three places. The scroll listener uses it with findFirstVisibleItemPosition to work out which article is on screen. computeScrollPercentage uses the map's keys as the start positions of each article. getVisibleArticleState uses it to choose the state of the visible article and falls back to viewModel.articleState. The property is now called verticalItemsMap, so all four reads move to that name. Every one of these paths is guarded by isVerticalScrollEnabled() and by null and isNotEmpty checks, and I keep those guards as they are. A null or empty map still gives 0 from computeScrollPercentage and still falls back in getVisibleArticleState.

I could instead add deprecated aliases to the interfaces, or an articlePositions getter on the view model that forwards to the new name. That would make this file compile without touching it. But it leaves two names for the same thing, and an interface alias would have to be a default method that implementers might override by mistake. The rest of the codebase is being moved to the new names directly, so I do the same here and keep the fragment's method bodies exactly as they are. Only the identifiers change, not the GA dimensions, the "articleshow_bottom_dialog" label, the last_source handling, or the "prime_article" login source.

One detail in computeScrollPercentage: it reads the map into a local and then reads viewModel.verticalItemsMap again for the keys. I rename both reads and leave the structure alone, because changing how it reads the map is not part of this work.

For verification, the build compiling is the first check, since it confirms each override now matches a supertype member. A test should check that tapping the blocker offer logs the subscription-flow event and then starts the subscribe flow. It should also check that the login prompt launches login with the "prime_article" source, and that with vertical scroll enabled and a populated map, the scroll percentage and visible-article state match what they were before. With an empty map the percentage should stay at 0.